Several tests simulate losing the network in the same way. Each one saves the ConnectivityManager's mobile and Wi-Fi NetworkInfo, nulls both through the Robolectric shadow, runs the step, asserts the "check internet connection" message, and then puts both back. The save-team step in the contests test and the leaderboard scroll step in the "more" test repeat this word for word. I want one shared, readable way in the test base to run a step offline, so each test only states what happens while the network is gone.

The contests test does the offline handling inline. It gets the ConnectivityManager from the swap activity, keeps the TYPE_MOBILE and TYPE_WIFI NetworkInfo, sets both to null through shadowOf(cm), picks player 10, clicks tvSaveTeam, idles the main looper, asserts CheckInternetConnection, and restores both values. The "more" test repeats the same save/null/restore around its scroll. I'll add a protected static helper to StandInTest that takes a Context and a Runnable. It nulls both network types, runs the step, and restores the saved NetworkInfo. Both tests then wrap only their own actions and assertions in a lambda. The imports for ConnectivityManager and NetworkInfo, and Context in the "more" test, are no longer needed there and move to the base class. Intent is still used in those files, so that import stays. Mobile and Wi-Fi are probably the two types CheckNet queries, which is why only those two are touched.

One edge case stays as it is now. The restore comes after step.run() with no try/finally, so if the assertion inside fails, the network is left off. That matches the current inline code, and it only matters for an already-failing test because Robolectric resets state between tests. Behaviour should not change: the same alert message is asserted. After the block, the following steps (saving the first player, and the server-down scroll) should still see a restored network and pass as they do today.